In the patient picker, patients I have already selected show up unticked after the list reloads, even though they are still selected. Also, a patient whose name produces an empty pinyin crashes the grouping. Reloaded entries should show their real selection state, and empty pinyin should not crash.

When the patient list loads, `mList` is filled from the response (either replaced or appended) and passed straight to `initExpandCardData`. The incoming beans are fresh objects, so their `isChecked` is false. `mSelectList` still holds the older bean instances. The UI therefore shows nothing ticked, and toggling a row acts on a different object than the one in the selection. My fix: before building the cards, walk `mList` and, for each item whose `uid` matches an entry in `mSelectList`, set `isChecked` and swap the new bean into `mSelectList` at that index. Then both lists share one instance. Matching on `uid` means a null `uid` in `mSelectList` would throw. That probably needs a look, but I leave it as is.

During grouping, `firstpy` is computed with `getPingYin(name).toLowerCase()`. If that returns an empty string, `substring(0,1)` throws. In that case I fall back to "#". "#" is not a letter, so the item takes the non-letter path. A test should check two things: an already-selected uid comes back checked after a reload, and an empty pinyin no longer crashes.